The Android UI test for deploying to a TV that refuses the connection right away is flaky. When the refusal happens inside the tap, the error line can reach the log before the "connecting" line that the client posts from its own thread. The line may also still be queued when the log is read. The test should pass whatever that order is, and only fail if a line is missing or wrong.

In MainActivityTest, the deploy helper checks the platform, types the IP and taps Deploy. It then loops idling the main looper with short sleeps until the button is enabled again, and reads the log text. When the TV refuses at once, the deploy can finish inside the tap. In that case the loop may end before a runnable the client posted from its worker thread has run, so the progress line is missing. The error may also land first. The test for a TV that does not answer compares the whole log string exactly, so it depends on that ordering.

I will add one more idle of the main looper after the loop, so anything already posted gets drained before the log is read. In aTvThatDoesNotAnswerEndsInTheLogInTheChosenLanguage I will compare the set of lines, not the exact string. That still requires both the connecting line and the error line, in English. It does not tolerate extra or wrong lines, though it would miss a duplicated line. I prefer this to forcing an order in production code, since the order itself does not matter to users. The helper's doc comment gets a note about this ordering.